The toggle switch misbehaves in several ways. In one animation phase the thumb never moves while it turns off. A side with no drawable can still show the other side's image instead of its plain track color. The track outline looks wrong after the view is resized. Restoring saved state fails. The switch should animate, draw and restore its state correctly.

In the thumb-position calculation, the branch for case 2 tests `state == STATE_ON` twice. The second branch can never run, so the turning-off interpolation from `bMidX` toward `bOffLeftX` is never applied. That second test should check `STATE_TURNING_OFF`. In track drawing, `shader?.let { paint.setShader(it) }` skips `setShader` when there is no shader. The paint then keeps whatever shader it had from the previous side, and that shader overrides `paint.color`. Since `Paint.setShader` returns its argument, as the existing comment says, calling it with the nullable shader clears any old shader and still gives null for the color fallback.

The size-change code calls `trackPath.arcTo` without clearing the path first. Every size change adds more segments to the old geometry, so the path needs a `reset()` before it is rebuilt. Finally, the framework looks up `CREATOR` as a static field. A plain companion `val` only exposes a getter, so `@JvmField` is needed for unparceling to work. Tests should cover the thumb moving during turning-off, a side with no drawable drawing its track color after the other side used a shader, repeated size changes giving the same path, and a save/restore round trip of `ToggleViewSavedState`.